The file browser identifies an entry's kind (file, folder, or the "go to parent" entry) by the bare numbers 51, 52 and 53, repeated across the adapter and the activity. That is hard to read and easy to get wrong. The kinds should be named in one place and used everywhere.

Right now the adapter's getView switches on getType() against the literals 51, 52 and 53 to choose the file, folder or parent-arrow icon. The activity uses the same numbers when it builds entries in loadFolderContent and when it handles clicks in onItemClick. Nothing but a Russian comment ties each number to its meaning. If a value changes in one place and not the others, the switch silently falls through and the entry shows no icon.

I'll define the three kinds as named constants on FileBrowserItem, since it owns the type field. Then every producer and consumer references them. I'm keeping int constants rather than an enum so the setType/getType signatures and the switch stay as they are, and the values stay 51/52/53. Behaviour should be identical. Every spot that reads or sets the type needs the new names, and any other users of FileBrowserItem probably need a check for leftover literals. A test should confirm that each kind still maps to its icon and still triggers the right navigation.